When a QR scan returns a null or empty result, the app still tries to open the web page activity with nothing to load. A missing or empty scan result should get the same "链接无法访问" toast as any other non-http text. Only http or https links should open.

In onActivityResult for REQUEST_CODE_SCAN, I read DECODED_CONTENT_KEY from the returned intent. The refusal branch runs only when content is non-null, non-empty and does not start with "http". So a null or empty string skips the toast and falls into the else branch. That branch builds a NewsBean and launches the web page activity with the "jump" extra, which probably just shows a blank page or fails on a null URL.

The fix is to invert the guard so that only valid links pass through. I refuse when content is null or does not start with "http". An empty string fails startsWith, so I need no separate isEmpty check. The null check has to come first so startsWith is never called on null. https links still pass because they begin with "http". I also update the comment to match.

A test should cover four inputs. Null and "" should both show the toast and launch nothing. Non-http text should be refused. An https URL should open the activity with the jump extra.